In MultiCallback2, several parameters and locals still have placeholder names: obj and i in the constructor, obj2 for the cached target in accept, and i for the tapped position in onItemClick. Readers have to trace assignments to learn that these are the target, the dispatch kind and the adapter position, and that slows review of the folder-selection logic. Parameters and locals should be named for what they hold, with no change in behaviour, consistent with the same cleanup in neighbouring callback, adapter and binding classes.

Today the constructor MultiCallback2(Object obj, int i) stores i into kind and obj into target. accept copies this.kind into i and this.target into obj2, then switches on i. Cases 0 and 1 cast obj2 to a Kotlin Function1 and cases 15 and 16 cast it to ResultFunction; any other kind throws IllegalStateException with "kind " plus the number. onItemClick receives an int i that is really the adapter position. It compares i with folderAdapter.selectedPosition, and only when they differ does it update selectedPosition and call notifyItemChanged on both the old and the new row. After that it always reads getData().get(i) and calls switchFolder on the MediaPickActivity, so tapping the same row again still reports the folder.

I'm renaming only. The constructor parameters become target and kind, the accept local obj2 becomes target, and the onItemClick parameter becomes position. I'm leaving the local i in accept as it is, because it only holds the switch value and renaming it adds little. The incoming obj in accept also stays, since it is the genuinely opaque event value. I considered reordering the constructor parameters to match the field order, but that would break every call site that builds MultiCallback2(x, n), so the order stays as it is. Naming the local target shadows the field, but it is assigned from this.target and read only inside the switch, so the semantics don't move.

Nothing outside this file needs to change for these renames. Java parameter names don't affect overriding or call sites, and the sibling classes such as MappingFunction, LaunchActionConsumer and LayoutPagerAdapter are getting the same kind of renames. Any test should pin down that behaviour is unchanged. Tapping a new row moves selectedPosition and notifies both rows, tapping the same row notifies nothing but still calls switchFolder, and an unhandled kind still throws.